The logout confirmation dialog in HM names its buttons backwards. The variable called btnDetails holds the OK button, and btnOk holds the Cancel button. This makes the code easy to misread and easy to wire wrong. The names should match the buttons they refer to, and the dialog should behave exactly as it does now.

Right now HM looks up R.id.dialogButtonOK into a variable named btnDetails and R.id.dialogButtonCancel into one named btnOk. The listener on btnDetails, which is really the OK button, reads login.getUserId(), logs the user out and shows the "LogOut Successfully" toast. The listener on btnOk, which is really Cancel, only calls dialog.dismiss(). The behaviour is correct. The trouble is that anyone reading "btnOk.setOnClickListener(... dialog.dismiss())" would assume that OK dismisses the dialog.

I am renaming the variables so that btnOk holds dialogButtonOK and btnCancel holds dialogButtonCancel. Each listener stays attached to the same view ID, so no behaviour changes. I could swap the listeners instead, but that would flip what the buttons do. Only the local variable names are wrong. ChefViewData and ChefViewfragment repeat the same naming in their dialogs, so I am renaming those as well to keep things consistent. A check should confirm that OK still logs out and Cancel still only dismisses.